The view bindings for the comment list screen, and several other screens, look up their views through `AppResources.IdRes2` constants rather than the app's generated `R.id` values. These bindings should resolve views through the same resource ids the layouts actually declare. That way the refresh layout, list, title bar and back-to-top button are found correctly, and they stay in step with the rest of the app's bindings.

Right now `CommentListHelper_ViewBinding` imports `com.brimevex.mall.app.AppResources`. It binds `mRefreshLayout`, `mRecyclerView`, `mTitleBarView` and `mBackTop` with `Utils.findRequiredViewAsType`, passing `AppResources.IdRes2.refreshLayout`, `recycler_view`, `title_bar` and `back_top`. That call throws when the id is absent or the view has another type, so any mismatch between the `IdRes2` indirection and the real layout ids shows up as a crash at bind time. I'd rather point straight at `R.id` than keep a parallel id holder in sync. I'll swap the import for `com.brimevex.mall.app.R` and change each lookup to `R.id.<same name>`. The field names, the error-message strings and the expected classes all stay exactly as they are. Only the id source changes.

The same move applies to `HomePageFragment_ViewBinding`, `SearchListView_ViewBinding` and `GoodsDetailsActivity_ViewBinding`. The last one imports `IdRes2` directly, so it needs `R` imported instead. Other binding files probably follow the same pattern and still need a look. Whether `AppResources` can then go away depends on remaining users, which I'd check. I need to confirm that every name used, such as `refreshLayout` and `back_top`, exists in `R.id`. A test should inflate the comment list layout and bind it, checking that all four fields are non-null and of the right types without an exception.